The codebase imports toast, subscriber, base-response and loading-dialog helpers from many scattered packages, and the same helper lives under different package names in different files. Each helper should come from one canonical location so the project builds consistently. The main screen should also react to the "please log in" event again.

MainActivity imports ToastUtils from the util package, and its handlerMessage subscriber checks message.type against 831 before showing the please_login dialog via ConfirmDialog.showDialogWithVisibility. Across the project the same helpers are imported from several places. ToastUtils comes from util, common or u1. ApiSubscriber comes from network, subscriber, reactive, callback, net or d4. Helpers are consolidating under app.util.ToastUtils and app.net.ApiSubscriber. EventMessage probably now exposes the value as code rather than type, so the check has to read message.code. Otherwise the login prompt never fires, or the file stops compiling.

I'm updating imports rather than adding re-export shims, so there is one source of truth. Other files need matching edits: BaseResponse to base, LoadingDialog to dialog, RoundedCornersTransform to transform, AppUtils to app.support, and LinkParser to UrlRouter. A test should confirm that an EventMessage with code 831 shows the login dialog and that other codes are ignored.